Dialogs wired to DismissClickListener with an action other than 0 or 1, such as the cancel and acknowledge buttons, stay open when tapped. Every button using this listener should close its dialog, whatever its action value, so users are never left stuck on one.

Today onClick switches on the action field and calls dialog.dismiss() only for case 0 and case 1. Any other value falls through the switch and does nothing, and the field's comment presents that as intended: other values leave the dialog open. Buttons created with other action codes, probably the cancel and acknowledge ones, therefore appear dead. The contract itself is wrong, so I make dismissal unconditional instead of adding more case labels for the codes I know of.

I turn case 1 into the default branch and keep case 0, so every value, including negative or unexpected ones, ends in dismiss(). I rewrite the javadoc on action to say every action dismisses, with 0 and 1 for OK buttons and the rest for cancel and acknowledge, and drop the comment saying unmatched actions do nothing. Callers that relied on the dialog staying open for some value still need a look. A test should check that dismiss() is called exactly once for 0, 1 and an arbitrary other value such as 2.